Renaming a group through the SDK does not take effect: the call to change a group's name goes out, but the server is not given the new name, so the server, the admin's own device and the other members keep the old name. The name the SDK's callers set for a group should be the one sent, so that after a rename the server holds it, the admin's stored profile shows it and members are told about it. Group listings fetched from the server should also carry the right names, not only the locally stored list.

The request that changes a group's profile, IQSetGroupInfo, builds its child element with a "type" of "update_group_vcard" and optional "name", "image" and "description" attributes. The name attribute is read from profile.name. But the SDK's callers put a group's name into the profile's nickName field, not name. So when a rename is made through GroupManager.updateGroupName, the attribute the server reads for the name carries profile.name, which is probably null or stale, and since optAttribute drops null values the server may simply see no name at all. That explains why a rename never reaches the server or the members.

The fix I want is to read the name from profile.nickName in IQSetGroupInfo, and to say in its doc comment that the group's name lives in the profile's nickName, since that is where the callers put it. I could instead change the callers to fill in profile.name, but nickName is the field the SDK already uses for a group's display name elsewhere, and changing every caller spreads the fix over code that is otherwise consistent. Keeping image and description as they are is right; only the name was mapped to the wrong field.

Other files change along with this, and I still need to check how the admin's local profile is updated after a successful rename, and whether the server's group list path reads the name from the same field. I won't assume those are correct; the tests should tell me.

For the test of the rename, I fold it into groupChangesNeedAGroupHeldAndTheRightToMakeThem, since that test already has a group with an admin and members set up before the removals, the leave and the delete. Before renaming, I open a StanzaCollector on lia's connection that matches a stanza whose "urn:xmpp:mix:core:0" extension is a ResponseAddParticipant with status "group_profile_updated"; it has to exist before the rename so the notification can't be missed. Then I call GroupManager.updateGroupName with "Harbour walkers" and wait for its callback to report success. Three things must hold: the server's state for the group has that name, the admin's stored profile from ContactManager.getProfileDetails reaches it (awaited, since the local update may be asynchronous), and the notification lia receives carries it as the contact's nickName. Checking all three pins down that the name travels from caller to server to members, not just that the call returns ok.

The member-side test, memberSeesNewGroup, already checks that a user put into two groups lists both by name from the local list. I extend it to run the same name checks once with the local list and once with the list fetched from the server, by giving localGroup a fromServer flag that is passed to GroupManager.getAllGroups. That way a mismatch between the server's listing and the stored names shows up too, and the doc comment says the groups are listed "also as the server lists them".

Edge cases to keep in mind: the collector must filter on the status so other mix stanzas, such as membership changes from the earlier setup, don't satisfy it; nextResult can return null on timeout, which would fail the test with a null pointer rather than a clear message, which is acceptable here. The rename happens before the member removals, so lia is still a member when the notification is sent. The final check that the stream id is unchanged still covers that none of this drops the connection.